Callers across the code base use SystemStrings.startsWith for their string tests, and several of those tests really concern the end of a string, such as the "%" and angle unit checks. The string checks should consistently use the culture-aware comparison, and each call site should behave as intended.

In this renderer, isUrlReference and the filter handling decide whether a value is a url(#id) reference by calling SystemStrings.startsWith with "url(#" or "url('#". The same pattern is being switched to SystemStrings.endsWithCulture at every site together. Elsewhere this clearly suits the intent, for example a length ending in "%" or an angle ending in "deg". I am doing the switch uniformly rather than picking a different helper per site so that one comparison style is used throughout.

I am less sure about the two checks here. A value like url(#a) starts with "url(#" but does not end with it. So after the switch, isUrlReference and the filter branch, which calls extractUrlId and looks the id up in getIdMap, may stop matching real references. The same doubt applies to the "#" test on xlink:href and to the vendor prefix loop. Those sites still need a look before I finish. A test should run isUrlReference against url(#id), url('#id'), null and a plain colour. It should also render an element with a filter attribute, so that any change in whether the filter's children are picked up becomes visible.